The main activity's in-app review and rating code is close to unreadable. The rating dialog, its builder and its fields, the review manager, the service connection helper, its lock, task list and counter, and the logger all have unclear names such as OooOOO0_2, o0oOOo, oOO0OOO and OooOO0O. Nobody can tell what the rating threshold or session count are, or what the review request does. Give these pieces meaningful names everywhere they are used, keeping their behaviour the same. Also make sure the category request sends the intended identifier in its "id" field.

Today onCreate builds the rating dialog through OooOOO0_2.OooO00o_2. It sets OooOOO to 1.0F, OooOOO0 to 10 and OooOO0o to a RateDialogListener, then shows the dialog. Nothing at the call site says that these are the minimum rating that sends the user to the store, the number of sessions before the dialog appears, and the feedback callback. The review path later in the activity is worse. It wraps an o0oOOo in the Play Core manager and logs through oOO0OOO.OooO00o. If OooO00o is null it fails the task with o0O00o0_2. Otherwise it registers a TaskCompletionSource under OooO0o, adds it to OooO0o0, attaches an oOO0OoO0 completion listener, bumps OooOO0O, and posts an oOO to the handler returned by OooO00o(). The logic is reasonable. The names are the problem.

I plan to rename rather than restructure. The renamed types are RatingDialog with its Builder (minRatingForStore, minSessions, feedbackListener), ReviewManager (logger, packageName, connectionManager), ReviewErrorException, RequestReviewTask, ServiceConnectionManager (attachedRemoteTasksLock, attachedRemoteTasks, pendingCount, logger, getHandler), DetachTaskListener, BindServiceTask and ReviewLogger (tag, log, formatMessage). I could have folded the inline review flow into a helper method, but that changes structure along with the names and makes the result harder to check. A pure rename keeps every condition as it is. That covers the two synchronized blocks on the same lock, getAndIncrement() > 0 controlling only the "Already connected" log, the Log.isLoggable levels 6 and 3, and posting instead of running inline, so onCreate does not block.

This rename reaches beyond this file. ReviewCompleteListener builds the same dialog as its fallback, with minRatingForStore set to 1.0F and FeedbackSender as the listener, so it needs the same new names. FeedbackSender implements the builder's nested listener interface. Renaming that interface's method to onFeedback means FeedbackSender has to override onFeedback. I'll keep its existing OooO00o body and have onFeedback delegate to it, so any other caller of OooO00o keeps working. Whether anything else calls it still needs a look. RateDialogListener probably implements the same interface and needs the same treatment.

In the category request body I'll read the identifier as Tracker.deviceId instead of Tracker.appId. Before I rely on that, I need to confirm that Tracker exposes deviceId and that it is the value the endpoint expects for "id". The rest of the body string and its form-urlencoded media type stay as they are.

Edge cases come down to keeping the failure branch identical. With no connectionManager the task must still fail immediately with the renamed exception, and ReviewCompleteListener must still receive that failed task and show the fallback dialog. The pending counter must still increase on every request, even when it is already above zero. The completion listener must still be attached inside the lock, so the task source is removed from attachedRemoteTasks however the task ends.

A test should pin down several things. The builder should carry 1.0F and 10 into the dialog, and the fallback path should set 1.0F with FeedbackSender attached. Calling onFeedback on FeedbackSender should still start the mailto chooser. A ReviewManager with a null connectionManager should give a task that fails with ReviewErrorException. With a connection manager, one request should leave the task source in attachedRemoteTasks until completion, increment pendingCount by one, and post one BindServiceTask to the handler rather than run it inline. Finally, the request body should read "id=" followed by the device identifier, then "&cat_id=" and the category.